Several home-page tests start acting as soon as the scene page is visible. That page appears before the account state arrives, so these tests can click or read while the home page is still incomplete, and a late answer could redraw it under them. Each such test should start only once the account state has arrived. Other gaps to close: the amount due shown for an open loan is never checked, the purpose-required test repeats most of the apply test, the message setup is copied between tests, and a stray doc comment describes no method.

Most tests in this class log in and then wait on `home_content_scene_lt`. That gives a false sense of readiness. The scene page is what the home screen shows by default, before the account state has come back from the backend. So `waitVisible(R.id.home_content_scene_lt)` can pass at once. Then `pickPurpose` and the submit click run against a page whose state request is still pending. When the answer lands, it may redraw the page mid-test, or it may never have been applied when the test reads a value. I need a signal that appears only after the account state is drawn.

The unread-message dot, `unread_lt`, is that signal. It appears only when the account state reports a message the user has not read. Three tests already rely on it. `messagesListAndOpenOne` builds a message, logs in and waits for `unread_lt`. `accountStateDrawsThePageAndPollsIt` builds a similar message and later asserts the dot is shown. I'll move that setup into one private `home(User)` helper. It adds a fixed message (id M1, title 授信成功, date 2026-01-02), logs in, and waits for `unread_lt`. The first test currently dates its message with `backend.today()`. A fixed date is enough here, because only the dot matters, not when the message was sent. The other option is to wait on something specific to each test, such as the limit card or a text value. That works for granted users, but a user with no limit shows the same scene page before and after the state arrives, so there is nothing for those tests to wait on. A message is cheap to add to any user, so one helper covers every case.

With the helper in place, `limitWithoutCarrierShowsTheSceneAndTheTrialRefusesTooMuch`, `applyOpensVerifyAtTheMissingStep`, `refusedApplicationShowsTheFailedStepperAndTheWait` and `messagesListAndOpenOne` all log in through it. In `applyOpensVerifyAtTheMissingStep`, the wait on the scene page becomes a plain `isShown()` check, since the page has to be up by then. The separate `unread_lt` checks in `accountStateDrawsThePageAndPollsIt` and at the end of `refusedApplicationShowsTheFailedStepperAndTheWait` are no longer needed, because the helper already waits for the dot. In `messagesListAndOpenOne`, the message the test later opens is taken back from `u.messages.get(0)`, so its assertions on title and content still hold. Tests that log in a user with a loan keep calling `login` directly, because they wait on the loan record layout, which only the state can show.

`purposeMustBePickedBeforeApplying` and `applyWithEveryStepDoneGrantsTheLimit` both log in a verified adult and pick a purpose. The first stops after checking the toast and the two purpose labels. I'll fold it into the second as `applyNeedsAPurposeThenGrantsTheLimit`. That test clicks submit first to get "请选择借款用途", then picks the purpose, checks that both `first_home_use_tv` and `home_use_tv` read 个人消费, and continues to the grant. That keeps the same coverage with one less login.

The loan test checks the principal and due date but never checks the amount due on the home page. The repay screen computes that amount from capital, 7 days' interest and 2 days' penalty. I'll assert that `home_content_need_return_cash` reads 1005.50, so the home page and the repay screen have to agree. The orphaned doc comment about letting the last requests answer before the backend stops sits above a test it does not describe, so I'll delete it.

The tests should now pin down that every scenario starts from a page with the account state applied, and that submitting with no purpose is refused before a purpose is picked. They should also fix the home page's amount due for an overdue loan at 1005.50. I should check that no caller of the old test names remains elsewhere.